The location permission request code 8790 is written as a bare literal in several activities, including NewOfferActivity's fetchLocation. Every place that requests the permission has to agree with every place that checks the result, so the value should be defined once and referenced by name everywhere.

Right now fetchLocation in NewOfferActivity checks for ACCESS_FINE_LOCATION. If the permission is not granted, it calls ActivityCompat.requestPermissions with the literal 8790 and returns. The same number appears in EditRequestActivity, NewBannerActivity and NewRealEstateOfferActivity, both in the request calls and in the onRequestPermissionsResult branches. Comments there even warn that the codes must match. Nothing in the code enforces that match, so a typo in one copy would quietly stop a result from being handled.

I'm adding a named request code to the shared Constants utility, holding the same value, and importing it here and in the other activities. A per-class companion constant would also work, but a single shared definition keeps the requests and the result handlers consistent across activities. Keeping the value unchanged means behaviour stays identical. Any result handler in this class should use the constant too, which I still need to check. A test should confirm that the request and the handler use the same code, and that a grant still fetches the last location.